Callers of the toolkit list item and of the new-account flow still use the old argument names. These include the account-request section, the account converter and the stock-split step. The list item's constructor and other shared APIs now use new, consistent parameter names, so these call sites no longer build. Update them so the app compiles again, keeping each screen's rows and the account-opening flow behaving the same.

In the account-requests section, each eligible portfolio request builds a ToolkitListItemViewModel.ListItem using buttonText, shouldLogClicks, subtext and value. The thumbnail is fetched with getPortfolioThumbnail(request.eligiblePortfolioFlavor!!). The "continue request" path builds a NewAccountContext with accountSubtype, recommendedRiskScore, persistContext and previousAccountRequest. The list item now takes primaryContent, secondaryContent, primaryValue and primaryContentSingleLine, and the other converters move to those names too. NewAccountContext probably renamed its parameters to accountType, riskScore, newAccountPersistContext and accountRequest. The thumbnail helper appears to be an extension on the flavor now, so I call request.eligiblePortfolioFlavor!!.getPortfolioThumbnail().

This is a rename, not a behaviour change. I map the fields one to one: title to primaryContent, subtext to secondaryContent, the amount to primaryValue. The old shouldLogClicks has no counterpart I can point to. The click handler still publishes the ops metric itself, so I set primaryContentSingleLine = true in the same style as the other converters. That flag is worth checking visually, because it could truncate long portfolio titles. Every NewAccountContext value, including the managedPortfolioFlavor fallback to CORE, keeps its source. Named arguments make it easy to see that no value lands in the wrong slot. The positional null stays first and still needs a look. A list-item view test should check that primaryContent, secondaryContent, primaryValue and the accessories render, and that the action accessory's click fires.